The generated binding classes set text through a project-local `TextBindingAdapter`. It lives under different packages from file to file and uses different method names (`bindText`, `setText`). View text should go through the standard data binding text adapter in every binding, so there is one consistent, supported path.

In `ViewEventBinding2`, `executeBindings`-style code imports `app.adapter.TextBindingAdapter` and calls `bindText(this.secondTextView, restaurantDetailsName)` when the dirty mask `0xaL` is hit. Other bindings reach text adapters under `adapters.` or `app.bindingadapters.text.`. That scattering is the problem: several copies of one simple helper, each in its own package. I'm switching this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and a CharSequence, so the argument order and the dirty-flag condition stay unchanged.

I prefer the library adapter to consolidating on one of the local ones because it's already on the classpath and its setText probably skips redundant updates when the text is unchanged. Whether the old `bindText` did anything extra, such as special null handling or formatting, still needs checking. The other bindings need the same import swap. A test should bind a name, then null, and check what `secondTextView` shows.